The location permission request code is written as the bare number 3 in each activity's permission result handler, both MainActivityBCKP and SplashActivity. One shared, named value should be used everywhere so the request and its handlers can't drift apart and the intent is readable.

Right now onRequestPermissionsResult in MainActivityBCKP handles the result only when grantResults and permissions are both non-empty and requestCode equals 3. Then it looks only at the first grant result. SplashActivity does the same in its when branch, and it needs a comment just to explain that 3 means location. If whoever issues the request ever uses a different number, these handlers silently stop reacting. Nothing ties them together.

I'll compare against PermissionsHelper.REQUEST_LOCATION in both activities and reword the KDoc so it says "location request code" instead of "request code 3". The call that actually issues the permission request probably needs to use the same constant too, so I need to check it. Behaviour should stay the same: the non-empty guards and the first-result check don't change. A test should confirm that a result carrying REQUEST_LOCATION with a granted first entry still takes the granted path, and that other codes are ignored.